The node styler classes use local variable names that don't match what they hold. The path from getSquare is called squareFrameIcon, even though a comment admits it isn't a frame. The path from getWideRectFill is called horizontalTabsIcon. The element map is called nodeMashup. The edge and dot loops also contain bare getter calls whose results are thrown away, under "Primary" and "Secondary" headings that imply styling happens there. This makes the styling code misleading to read and edit. I want names that say what each value is, and no dead statements, with styling output exactly as before.

In DarkNodeStyler's styling method, a set of icon paths is pulled from IconPaths.INSTANCE and a style map is built with hub.createElementMap(). Each group loop then mutates the ButtonStyle entries in place. The value from getSquare is stored as squareFrameIcon, and a comment exists only to warn that the name is wrong. The value from getWideRectFill is stored as horizontalTabsIcon. Rows and labels use squareFrameIcon as their shape, and edges use horizontalTabsIcon. The map itself is nodeMashup throughout, including the return.

The root problem is naming that drifted from the sources. A reader who sees squareFrameIcon will reasonably assume it came from getSquareFrame, and PlainNodeStyler really does have such a call. The apology comment is a symptom, not a fix. The edge loop also has a statement that calls nodeStyle.getPrimary() and discards the result, under a "Primary" heading. The dot loop ends with nodeStyle.getSecondary() discarded under a "Secondary" heading. Both look like unfinished styling but do nothing, assuming the getters have no side effects. That still needs a quick look in ButtonStyle, though a plain getter is the likely case.

I'll rename squareFrameIcon to squareIcon and horizontalTabsIcon to wideRectIcon, so each name echoes its getter, and drop the comment that explained the mismatch. I'll rename nodeMashup to styleMap, since it maps ids to ButtonStyle. An alternative the code suggests is keeping the old names and adding more comments. That is exactly what produced the current state, so I won't repeat it. I also considered switching the calls to match the names, for example using getSquareFrame. That would change the rendered output, which is not the goal. framedBoxIcon, cardPathIcon, cardTabsIcon and rectIcon already match their sources closely enough and stay as they are.

The same pattern exists in LightNodeStyler, CompactNodeStyler and PlainNodeStyler, and I'll apply it consistently in each. PlainNodeStyler is the tricky one because it really does have a getSquareFrame path alongside getSquare. There I keep squareFrameIcon for the frame, use squareIcon for getSquare, and name the rest wideFrameIcon, wideRectIcon, rectFillIcon and wideRectFillIcon. Each name must be unique within its method, so I'll check for collisions as I go. Other stylers in the project probably share the copy-pasted naming and need the same pass.

On edge cases: removing the discarded getter calls changes nothing only if getPrimary and getSecondary don't lazily create or register state. If they do, the visible styling still comes from the explicit setters, but I'll confirm. The dot loop keeps whatever shape the map starts with, and spans still set their secondary overlay to null explicitly. Both of those are preserved. The Intrinsics.checkNotNull guards stay, so a missing id still fails the same way.

A test should build a hub and compare the returned map before and after, per group. It should check that rows and labels have the getSquare path as their shape, ticks have getRectFill, and edges have getWideRectFill with cardTabsIcon as the secondary overlay. Every id should keep its pathForIndex icon. Dot primaries should carry mainStroke and mainStrokeBorder, and span secondaries should have a null overlay with the swapped row colors. Running the same check across the dark, light, compact and plain stylers guards against a rename accidentally swapping two paths.